StarPositionCalculator and a number of other classes do their null checks through a helper imported from `p2.k.b`. Its method names are single letters (`g.e`, `g.c`), so a reader cannot tell what each check does or what happens when it fails. We want these checks to use the standard Kotlin runtime null-check helpers, with names that say what is checked. Behaviour must not change: a null rating view or a missing empty-star drawable should still fail at the same point. The code should become readable and depend on the normal Kotlin runtime, consistently across the project.

Today the calculator imports `g` from `p2.k.b` and calls it in two ways. In the constructor it calls `g.e(huarRatingView, "ratingView")` before storing the view. In the horizontal and vertical start-offset branches it calls `g.c(emptyDrawable)` right after each `getEmptyDrawable()`, before reading `getIntrinsicWidth()` or `getIntrinsicHeight()`. The names are unclear. From their use I take `e` to be a parameter null check that carries the parameter's name, and `c` to be a plain not-null assertion on a local. Everything else in the class is untouched and stays as it is: the gravity masks, the centring and end-alignment arithmetic, and the row counting for bottom gravity.

The need is readability and one consistent dependency. The same helper shows up elsewhere under two import forms, `p2.k.b.g` and `p2.k.b.Intrinsics`, and in one place as a fully qualified `p2.k.b.g`. Those call sites also use `d` for expression values and `m` for uninitialised properties. `kotlin.jvm.internal.Intrinsics` already provides named equivalents. I will map `e` to `checkNotNullParameter`, `c` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`. In this file only the first two apply.

I could drop the checks entirely, or replace them with `Objects.requireNonNull`, which some neighbouring code already uses. I won't do either. Dropping them moves a failure from a clearly named check into a later NPE on `getIntrinsicWidth()`. `requireNonNull` would give a different message for the parameter case and would break from the convention the rest of the project is moving to. A one-for-one swap to the Kotlin Intrinsics methods keeps the same argument strings (`"ratingView"`) and keeps each check at the same point. That makes the change mechanical and easy to review.

Edge cases: the empty drawable can be null if the view has no drawable set yet. The check must stay in every branch, including the fallback top-alignment branch, so each path fails before any arithmetic. I can't confirm from here that the exception type Kotlin's `checkNotNullParameter` throws matches what `g.e` threw. The difference is probably only the exception class or message, but it still needs a look. The same one-for-one swap has to happen in every other file still importing from `p2.k.b`. After that, a project-wide search should show whether anything still references that package before anyone considers removing it.

A test should fix the behaviour rather than the helper. Constructing the calculator with a null view should fail immediately with a message naming `ratingView`. A view with no empty drawable should fail in the horizontal start-offset path for centre and end gravity, and in every vertical branch. With a real drawable, the computed offsets for start, centre, end, top, centre-vertical and bottom gravity should be unchanged.